Reading a stored league stats type back from the database depends on the device's default locale. On some locales, such as Turkish, upper-casing the stored text gives a different spelling, so a valid value fails to match its enum constant and comes back as null. Conversion should give the same result on every device locale.

In the db-to-entity path of LeagueStatsTypePropertyConverter, the stored text is upper-cased with the no-argument toUpperCase() and passed to LeagueStatsTypeEnum.valueOf. Any IllegalArgumentException becomes null. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I instead of "I". A constant name containing "I" then no longer matches, and the record quietly loses its stats type.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. Constant names are ASCII identifiers, so root-locale case mapping is the right fit. I would rather do this than change how values are stored, because the matching-by-upper-cased-name contract in the comment stays as it is. Text that names no constant still returns null. The other direction of the converter probably needs a look in case it also does locale-sensitive case mapping. A test should set the default locale to Turkish, convert a lowercase value containing "i", and check that it maps to the right constant. It should also check that unknown text still gives null.